The phrase item class stores each phrase's audio clip under a name that calls it an icon, and every screen that plays a phrase (listen quiz, phrase list, recorder) reads the sound through that icon-named accessor. A reader assumes the value is a drawable, not a raw sound. Other names mislead too: in the listen screen a parameter shadows a field with a different meaning, the recorder's text views are named after Japanese and Vietnamese though they show English and Polish, and a local variable is misspelled. These names should say what the values are, with no change in behaviour.

Today playQuestionSound in ListenActivity builds its MediaPlayer from f.getIconRes(). In FavoriteItem that field only ever holds a raw sound resource, and ViActivity and RecoderActivity use it the same way. Nothing in the code shows it being set as an image, so "icon" describes the wrong thing. I am renaming the field, the constructor parameter and the getter to soundRes and getSoundRes, and updating every caller and the assertions in the Robolectric tests. The tests compare the player's source resource id against this getter, so they should keep checking that the question player, the list player and the recorder's reference player load exactly the item's sound resource. The no-argument constructor's comment also says "icon". I am changing it so it stays accurate.

In ListenActivity, showQuestion(int currentIndex) has a parameter that shadows the field this.currentIndex. The parameter is the answer's slot among the four options, 0 to 3. The field ends up as the answer's index into questions. That difference is easy to misread, because collisions.get(currentIndex) and this.currentIndex sit next to each other. I am renaming the parameter to slot, as QuizActivity's showQuestion does with its cot parameter, so both quizzes use one term. The field keeps its name, so code that reads it later in the class is unaffected. The doc comment gets rewritten to match.

A few more cleanups. In goHome I am fixing the misspelled inetnt. In RecoderActivity I am renaming japaneseText and vietnameseText to englishText and polishText, and the test asserts "Hello" and "Cześć" through the new names. The layout ids txtJapanese and txtVietNam stay as they are, because renaming them means touching layout XML. I am leaving that for later. FavoriteItem is Serializable and gets passed in a bundle. Renaming the field only matters if serialized copies outlive a single app run, which probably is not the case.